Activity request codes are scattered through the app as bare numbers: 1008 for the friend remark editor, 1010 for scanning, 1014 and 1015 for payment passwords, and others. Each caller and its result handler have to agree on the same magic number by hand. We want each code defined once in a shared, named place, so pairs can't drift apart or collide.

In FriendSettingActivity, editRemarkName starts EditFriendRemarkNameActivity with the literal 1008. onActivityResult checks for RESULT_OK and 1008 before it re-finds the friend through MFriendService and calls loadUserProfiel. FriendDetailActivity uses the same 1008 for the same screen and even carries a comment saying its call must stay in step with the 1008 check in its own onActivityResult. The numbers are only linked by convention, so one typo gives a silent no-op. I plan to reference a named entry in the existing Constant utility, under a RequestKey group, instead of adding a private static field per class. A private field would still let two screens pick overlapping values without anyone noticing.

Behaviour should not change. The constant for editing a friend's remark name has to keep the value 1008 so the other callers still match, and I need to confirm that when I define it. The same sweep covers the scan, pay-password, member-select, profile and group-remark codes in the other classes. A check worth keeping is that the RequestKey values are distinct, and that saving a remark still reloads the profile here.